The profile store no longer fits the launcher around it. App data now lives in the App table and the item cache, keyed by package and user-profile serial. The store still expects the older repository, settings and key types and the older profile-manager calls. It should answer "what do we know about this app" from the item cache first, falling back to the package manager. It should treat an app as enabled only when it has an enabled activity stored. Without this the store is out of step with the rest of the launcher.

Today ProfileStore takes a ProfileRepository, UserSettings and PackageUserKey2, registers with the manager through addEventHandler as a ProfileEventHandler, and looks apps up with getCachedInfo and getCachedInfos. isAppEnabled reads the repository on DispatcherProvider.io and counts only a stored 1 as enabled. The cache is now built from LauncherItem subclasses like AppItem, which implements CachedAppInfo with an AppKey. So the store has to speak the new vocabulary: AppKey for lookups, findUniqueApp for the direct hit, findAppsByComponent for the shared-instance match, addListener and ItemListener for registration, and Settings2 for the current profile.

For the enabled check I switch to AppStateRepository, whose getAppState already returns 1 or 0 from countEnabled. That keeps the "only 1 counts" rule in isAppEnabled unchanged rather than rewriting it around a count. One edge I note: countEnabled filters only by package name and the 512 flag, not by user. So an app enabled in any profile reads as enabled, and probably deserves a look later. I also go to Dispatchers.IO directly. That is simpler, but tests can no longer swap the dispatcher through a provider. I make profileManager a public val, probably because callers reach the manager through the store; that still needs a check.

The shared-instance match compares channelInfo. AppItem gives its activity component, and PackageAppInfo gives the launch intent's component, which may be null. Tests should pin down several cases. getAppInfo returns the cached item on a findUniqueApp hit, falls back to the package manager otherwise, and returns the cached instance when the components match. isAppEnabled is true with an unflagged row and false when every row carries 0x200.